The watermark code identifies property kinds by bare integers: 2 for brand, 3 for date/time, 4 for weather, 5 for lat/lng, 6 for address, 8 for a value with a unit, 9 for custom. The same numbers are repeated in the value-row renderer, the panel view model, the click handler and the DAO, so a reader has to decode each one from nearby comments. Please replace them with named property types everywhere they are used. The numeric values and all rendering, click and storage behaviour must stay exactly the same.

Right now PropertyValueRow checks `property.type == 2` to decide whether to show the brand image, with the empty-URL fallback to `watermark_brand_add`. Its `when` maps 3 to a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` of the epoch value, 5 to the lat/lng JSON content, 4 and 6 to `jsonValueContent`, and 8 to the value with `extra` appended. Anything else shows the raw value, and an empty value falls back to "点击编辑". The view model, PropertyClickAction and WatermarkDao repeat the same literals (2, 3, 4, 5, 6, 9), and no named constant says what each number means. That duplication is the problem. A typo such as 6 instead of 5 would compile silently, and the meaning lives in comments that can drift.

I'll put named constants on `WatermarkProperty.Property`: TYPE_BRAND, TYPE_DATE_TIME, TYPE_WEATHER, TYPE_LAT_LNG, TYPE_ADDRESS, TYPE_NORMAL_UNIT and TYPE_CUSTOM. They can be compile-time `const val` Ints, which can still serve as `when` branch conditions. I also considered an enum, but the type comes straight from the persisted Int column on the property row. An enum would need a Room converter or mapping at every boundary, which is more than a readability fix warrants.

The constant values must match the old literals exactly, otherwise stored rows render differently. The `else` branch is unchanged, so unknown types still show the raw value. Every call site listed above must switch over, and the DAO's custom branch uses `Property.TYPE_CUSTOM`. I should probably grep for other bare comparisons on `.type` elsewhere in the project. A simple test should assert each constant's numeric value. A second one should render one property of each type and check the output matches today's, such as "12" plus "km" giving "12km".